Shift-clicking in the project table needs pinning down. A stack shift-clicked out of the player's inventory should go only into the table's storage, never into the crafting grid, even when the grid already holds the same item. Shift-clicking the crafting result when the inventory cannot hold it all should drop the leftover near the player instead of losing it or crafting only part.

The project table container probably mixes storage slots, a crafting grid and a result slot with the player's slots, and its transferStackInSlot (func_82846_b) decides where a shift-clicked stack goes. The risk is that a generic merge treats the grid as just more table slots. A stack of planks would then top up planks already sitting in the grid and change the recipe. Shift-crafting has a second risk: when the player's inventory is nearly full, the part of the output that does not fit could be lost or block the craft. The rule I want is this. Shift-click from the player lands in storage only, and any crafted output that cannot be placed drops as an item entity at the player.

The test must set up exactly the edge cases. I put one plank in each of two grid slots, 28 and 31, so the grid holds a valid recipe and offers a matching stack to merge into. I fill all 36 player slots with 64 planks, so shift-clicking container slot 37 must move a full 64 into table slot 0 and leave the grid alone. Then I put 62 sticks in player slot 9 and shift-click slot 27, probably the result. Inventory slot 9 should reach 64, and the remaining 2 sticks should appear as an ItemEntity in the player's bounding box. These slot numbers assume the layout I expect, so I'll check them against the container's slot order before trusting the assertions.